The Robolectric tests that build kitchens, dishes and buyers against the fake server each carry their own setup helpers. Some tests borrow a helper class that lives in the order test package. Others, such as the collection list test, keep a private copy of the same steps: their own call wrapper, dish builder, goods lookup and logout cleanup. Any change to how a kitchen or dish is set up has to be made in several places, and the copies drift apart. I want one shared setup used by every test that needs it, so that the tests stay short and consistent.

Today FoodsDetailTest reaches into Buying for all of its setup. It uses Buying for creating a kitchen and dishes, logging a buyer in, adding a comment, posting a collection, reading goods back from the fake server, building the detail DTO, reading the last toast, and logging out in tearDown. ShareTest imports Buying from the order package for the same reasons, and PayTest uses it from within that package. MyCollectionActivityTest does not use Buying at all. It has its own `call` wrapper around `Robo.Answer`, a `dish` builder that goes through ApiClient, a loop over `Robo.server().goods()` to find a count, and a tearDown that clears UserSession, ChatCleaner and MerchantManager by hand. That is the same kind of setup written twice, in two styles, and it already differs: `Buying.dish` takes stock and flags, while the private `dish` fixes stock at 10.

Buying mixes two kinds of helper. Some are general Robolectric and session plumbing: toast, post, log in, log out, and the blocking call. Others build kitchen-domain data: kitchen, dish, comment, detail, and goods or order lookups. The plumbing belongs with Robo, which already holds waitFor, idle, text, next and server. The data builders belong in a fixture class at the top of the test package, so that tests in mine, order and elsewhere don't depend on a class under order. I could leave Buying where it is and just import it from MyCollectionActivityTest, and that would be less churn. But it keeps a cross-package test dependency and leaves Robo missing the basics every test needs. So I split the helpers: Robo.logIn, Robo.logOut, Robo.post, Robo.toast and Robo.call, plus a KitchenFixture with kitchen, dish, comment, detail, goods and order.

In this file the swap is mechanical. Each Buying.kitchen, dish, comment, detail and goods call becomes the matching KitchenFixture call. Buying.buyer becomes Robo.logIn, and post, toast and logout move to Robo. Argument order and meaning must stay exactly the same. `dish(kitchen, name, price, stock, flags...)` keeps its varargs flags, and `detail(goodsId, 0)` still means a detail with no logged-in user. The second test depends on that for its "请先登录" toast.

One point needs care. Buying.buyer and Robo.logIn may not be equivalent. If buyer registered a new user and logIn only logs in an existing one, the second `logIn` for 13920000103 would break. Robo already has registerAndLogin, so logIn probably has to register when the user is missing. I need to confirm that. Robo.logOut must also do everything Buying.logout did, and everything MyCollectionActivityTest's tearDown did: clearing the user session, the chat store and the merchant cache. Otherwise state leaks between tests. KitchenFixture.goods has to keep the old behaviour of failing loudly when the id is missing, not returning null, so a bad id never shows up as an NPE.

Other files change as well. ShareTest drops the Buying import, and both ShareTest and PayTest pick up KitchenFixture. MyCollectionActivityTest loses its private helpers and uses Robo.call and KitchenFixture.goods. Its `dish` builder is used further down, so those callers need a look. Buying then probably goes away or shrinks to whatever is order-specific. PlaceOrderTest and any other Buying users still need checking.

No new behaviour is being tested. These tests are the check, and they should pass unchanged in what they assert. After collecting, the goods count is 1 and the collection list contains the dish. After cancelling, the count is 0 and the dish is gone. Without a login the "请先登录" toast shows and the count stays 0, and an out-of-stock dish gives the stock toast and opens no ShopHomeActivity. Running them in sequence also shows that logOut still isolates one test from the next.